A happening that is already a favourite shows a filled gold heart in the events list, but tapping that heart doesn't remove it from favourites. The list shows one state while the tap acts on another. A tap on a filled heart should un-favourite the item and remove it from the favourites list.

In HappeningAdapter2's getView, the heart icon is chosen from DataController's happeningFavourites map by item id. The click listener, though, flips the item's own favourited flag, and nothing keeps that flag in line with the map. So when a happening is favourited, or the list is reloaded with fresh items, the flag can still be false while the icon is gold. The tap then treats the item as not yet favourited and tries to add it again instead of removing it. My fix is to set the item's flag from happeningFavourites.containsKey(item.getId()) at the same point where the icon is decided. Then the icon and the listener read one source on every bind.

I could change the listener to read the map directly. But setting the flag keeps the existing toggle logic as it is. ArticleAdapter and ArticleListAdapter have the same mismatch, for blogFavourites and for the ArticleItem and HappeningItem branches, so they need the same line. In ArticleListAdapter, types other than articles and happenings are still not checked. The comment in each adapter should say that the flag follows the map too. A test should favourite an event, go back to the events list once happeningFavourites holds its id, tap the filled heart, and then check that the favourites screen shows its empty text.